The Koin factory lambdas in the di2 package get the Android context through the unclear helpers d.i_2.c and d.i_2.e. This hides whether each dependency receives the Application or a plain Context, and the comments explain the arguments in terms of those opaque names. The factories should use Koin's own Android extension accessors so each one reads clearly and matches the library's documented API.

Today PremiumPlanStateFactory builds PremiumPlanState by resolving UserRepository, ImageRepository, BillingManager and ApiService from the scope. For the third argument it calls d.i_2.c on the scope, and its comment contrasts that with d.i_2.e. In the sibling factories the Application-typed locals are assigned from d.i_2.c, and the HomeViewModel and EditPhotoViewModel factories pass d.i_2.e where the constructor wants a context. So c probably corresponds to Koin's androidApplication() and e to androidContext(). I plan to call ModuleExtKt.androidApplication and ModuleExtKt.androidContext from org.koin.android.ext.koin directly. I am not writing a local wrapper, because that would just be another indirection like the one I am removing.

The main risk is swapping the two. PremiumPlanState needs the Application variant to keep its current type and behaviour. I will reword its comment so it names androidApplication() and androidContext() instead of the helper names. Every factory that imports the new accessor changes together. Afterwards I still need to check whether anything else calls d.i_2 and whether it can then be removed. A module-check test, such as Koin's verify or checkModules, should resolve PremiumPlanState and the other definitions with a real Application supplied to the container. That confirms each definition still gets a non-null context of the right type.